In the company search screen, when loading the next page of results fails (either the server reports an error or the request itself fails), the user only sees a toast. The list gives no way to retry, and paging is left out of step. A failed next page should show a tappable retry row that, when tapped, asks for that same page again.

Right now the SearchActivity callback shows the message with ToastUtils on both a server-side error and onFail, and leaves the list unchanged. It never tells the adapter the load failed, and it leaves mPage already advanced. So a retry would skip a page, and the load-more row probably stays stuck in its loading state. The fix is to handle both failure branches the same way. When mPage is greater than 1, I step mPage back by one and call mAdapter.loadMoreFail(). BaseQuickAdapter then shows its fail row, and tapping that row triggers load-more again for the same page. The first page (mPage of 1) is left alone, because it has no load-more row and is retried through the refresh layout. I keep the toast in both branches.

The test should pin the full loop. It fills 12 seaInfo records so the first page shows 10, then makes the next companyList call fail with the backend's failNext. It scrolls to position 10, waits for the row text "加载失败，点击重试", taps that row, and expects 12 items. If the page were not rolled back, the retry would miss records 11–12.